When the cloud building fails to load, XJClient's location listener never hears back. No timeout is posted and no null report is delivered, so callers wait forever. A failed building load should end the location request at once with a null result, just as a timeout does.

Right now CloudBuildingCallback starts the locating engine in the success path, and onFailed is an empty body. The class comment even says nothing happens on failure: no timeout is posted and the listener gets no null report. Anything waiting on a location result just hangs when SAILS can't load the building. The client already has a timeout path on client.handler, and message 1 means "location timed out, report null". So the simplest fix is to send that empty message right away from onFailed. That reuses the existing null-report logic and avoids a separate failure route through the listener.

I also need to update the class comment to match the new behaviour. One thing to check is whether a delayed message 1 could already be queued, and whether the handler copes with firing twice. I expect it tears down cleanly, but I need to confirm that. A test should force onFailed and assert that the listener receives exactly one null report.